When a track is sent to a UPnP renderer, the DIDL-Lite metadata gives no track length. Renderers therefore cannot show the total time, and they may not allow seeking properly. The metadata should carry the track's duration in the same H:MM:SS form that seeking already uses.

Right now the only place that turns seconds into H:MM:SS is inline inside RendererControl.seek, which builds the REL_TIME target with String.format. MediaPlayService.start builds the DIDL-Lite item with a title, a upnp:class and a res element that has only protocolInfo. It never queries the duration column, so the renderer gets no length. UPnP res elements accept a duration attribute, and using it is the natural fix. The format it needs is the same H:MM:SS that seek produces, so I'm moving that formatting into a static package-level helper, hms, on RendererControl. Seek calls the helper, and the service can reuse it instead of copying the format string.

In start, I add MediaStore.Audio.Media.DURATION to the projection as index 4. That value is in milliseconds, so I divide by 1000 before formatting and drop any fraction of a second. A missing or null duration probably comes back as 0 and shows as 0:00:00. Hours are not padded or wrapped. A test should check hms on values like 0, 59, 3600 and 3661, and confirm that seek still sends the same target text it did before.